The gateway test harness has no way to simulate the central server going down and coming back. Because of that, we cannot test that traffic reports are kept while the server is unreachable and delivered once it returns. Such an outage test is needed.

Right now GatewayNamespace holds a final CentralServer field. The bridge process connects to it over TCP at 127.0.0.1 on the server's port. A test can talk to the server, but it cannot take it away in the middle of a run. Because the field is final, there is nothing to swap in once the old server is closed. I want two small operations: one closes the current server so the gateway loses its connection, and one brings up a new CentralServer on the same port. The bridge forwards to that fixed port, so reusing it should let the gateway reconnect without restarting anything. The new server gets setPrint(false) so the log stays quiet.

The field has to stop being final, and tests must read gw.central again after the restart instead of holding on to the old reference. The accounting test does this. It sets the tc counters, calls centralAway, waits until the db/messaging queue holds something, then calls centralBack. It expects a LanStatsResponse carrying the per-flow upload bytes for the lease. One edge case I still need to check is whether the port is free to rebind right after close.